The list fragments (the billboard lists and the company info list) are moving to the newer work-order list and contact calls. Those calls return ReleaseWorkResponse or WorkOrderResponse rows, but the screens and their adapters still hold HuoBean rows. The screens need those rows turned into HuoBean so they keep working unchanged.

Fragments such as BillboardCFragment, BillboardCjFragment and CompanyInfoCjItemFragment now implement WorkOrderListContract.View2 and load data through WorkOrderListPresenter.loadWorkOrders with a WorkOrderRequest. Their adapters (CjInfoTwoAdapter, for instance) and their list fields still work on HuoBean. HuoBean today is only a Serializable data holder with a toString. It has no way to build itself from the response beans. The JSON of those responses uses the same field names as HuoBean, so I can convert by round-tripping through Gson: serialize the incoming list and deserialize it as List<HuoBean> using a TypeToken. The other route would be a hand-written field-by-field copy for each response type. That would be long, there would be one per source class, and it would drift whenever fields are added.

I take List<?> so that either response type fits. A null input serializes to "null" and comes back as null, and I will state that in the javadoc. Any field whose name differs between the beans is silently dropped or left at its default, while a type that Gson cannot convert makes fromJson throw instead. That includes nested lists such as offerList and userDetailsInfo, so their shapes probably need a look. The fragments then wrap their presenter results with this helper. A test should show that a response list maps its fields across, that null stays null, and that an empty list stays empty.